On the trend detail screen, a comment I've just posted appears without its server id, so later actions on it don't work until the page reloads. Also, after I reply to a comment, the comment list redraws wrongly. The list should show the reply in place, without glitches.

When a comment posts successfully, dataResult builds a local DetailLoadCommentBean.DataBean from the MomentCommentBean it gets back. It fills in the user fields from UserManager but never copies data.id. The new item therefore has no id. Any later operation that looks it up by id, such as a reply or a delete, probably targets nothing or the wrong entry. Setting item.id from the response fixes that, assuming the server returns the id on this call.

The reply path appends the new follow entry to the follow list of the comment at momentCommentPositionList's first position. It then calls notifyItemInserted on that same position. But no adapter row was inserted; an existing row's content changed. The adapter ends up believing there is one more row than really exists, which can duplicate or shift items. notifyItemChanged on that position is the right signal. A check should confirm the list keeps its row count and shows the nested reply under the parent comment.